MessageListPresenter is cluttered with explicit casts to MessageInfo on elements it reads from messageManager.getMessages(). The casts add noise and can hide type mistakes. Remove them here, and in the other places across the codebase with similar unneeded casts, without changing behaviour.

When MessageListPresenter builds the menu message, it reads created_ts and subtype from the first element of messageManager.getMessages(). When it looks for the first SPLIT message, it reads subtype from each element. Every one of these reads wraps the element in a cast to MessageInfo. The list probably already carries a MessageInfo element type, since the cast only exists to reach those fields. That makes each cast redundant, and I can drop them without touching the logic. Everything stays as it is: the empty-list guard, scrollToPosition(0) when a MENU message is already on top, and showNewMessageBanner(j, (int) obj.obj).

I still need to confirm that getMessages() really returns a List<MessageInfo> and not a raw list. If it is raw, the cast-free code will not compile.

The same cleanup belongs in other files:
- the MsgHistoryView casts on getView()
- the JSONObject cast on getJSONObject
- the int casts where the operands are already int

The cast on obj.obj stays, because it is actually needed. No behaviour changes, so the useful check is that the project compiles and the existing tests still pass.